The success code 200000 is written out by hand in many response callbacks and request handlers, including the clear-cart request. Success checks should refer to one shared definition so they cannot drift apart and are easy to find or change.

Right now ClearCartItemRequest's onResponse treats a response as successful only when the bean and its state are non-null and state.code equals the literal 200000. In that case it toasts "清理成功" and launches the adapter and selection updates on the main dispatcher. Any other result falls through to a toast showing the server message. The same literal appears in the other cart callbacks, the avatar purchase callbacks, the material dialogs and the user-info fragments. If the value ever changes, every site has to be found and edited, and a missed one would quietly treat real successes as failures.

I'll compare against Constant.NORMAL_CODE from com.netease.avg.a13.bean and add the import here, making the same swap in the Kotlin and Java callers. I'm keeping the null guards and branch structure exactly as they are, so behaviour is unchanged as long as NORMAL_CODE is 200000. I still need to confirm that, and a test should check that 200000 still goes down the success path while other codes and a null state still reach the toast. I also need to look for any remaining hard-coded 200000 comparisons in other files.